Across the app, activities do view binding and lookups through a helper class, `zj.health.patient.BK`, instead of using ButterKnife directly. This indirection adds nothing, hides which library is in use and is one more class to maintain. The activities should call ButterKnife directly and behave exactly as they do now.

In MedicineMainListActivity's onCreate, after setContentView, the code calls `BK.inject(this)` and then `BK.findById(this, R.id.list_view)` with a cast to ListView. By their names and use, BK's `inject` and `findById` look like plain pass-throughs to ButterKnife, but I still need to check BK's body before swapping. If they are, then importing `butterknife.ButterKnife` and calling `ButterKnife.inject` and `ButterKnife.findById` with the same arguments changes nothing at runtime. I'm keeping the explicit ListView cast. `findById` is generic and the cast isn't needed, but this is a mechanical replacement and not a cleanup.

The same substitution applies to every activity that imports BK: the medicine, disease, registration and symptom screens, plus any others the search turns up. Some of them only call `findById`, so each one keeps exactly the calls it already has. Once nothing references BK, it can probably be deleted. The build has to resolve the ButterKnife dependency directly, and the one thing to verify is that the screens still inflate and find their list views.